The annotation handler test suite includes a test that checks how an audio CD annotation computes its disc ID from track start times and the lead-out track. That arithmetic is not the handler's job. The handler suite should cover only what the handler does: creating annotations by name, setting attributes and reporting errors.

The test in question is audioCdDiscIdComesFromTheTrackStartsAndTheLeadOut. It uses the handler only to create an AudioCDAnn and four AudioCDTrackAnn objects, setting AUDIO_CD_TRACK_MINUTE and AUDIO_CD_TRACK_SECOND on each. It adds three tracks as sub-annotations and passes the fourth to setLeadOutTrack. It then asserts that GetTracks() returns three tracks, so the lead-out is not counted, and it checks the packed value from GetCDid(). That value combines the digit sum of the start seconds (23), the played length (598 s) and the track count. None of this depends on the handler's lookup or attribute validation. The other tests in the class do depend on that, for example by checking console messages about undefined or unsettable attributes.

I am dropping the test from this class instead of rewriting it in terms of handler behaviour, because nothing in it is about the handler. No other file changes along with this, so I still need to check whether the disc-ID behaviour is covered elsewhere. If it is, that coverage should keep pinning down the lead-out exclusion and the exact packed value.